The health-record fragment needs two fixes. If it is created through any path that does not pass the application object, building its view fails, because loading the latest record needs that object. Also, a newly submitted record is sent with an unreliable time instead of the moment it is sent. The fragment should load reliably however it is created, and each submitted record should carry the time of sending.

Right now `JKDAFragment` gets `myApp` only from its one-argument constructor, and the class comment says this must happen before the view is built, because `getData` runs from `onCreateView`. If the system recreates the fragment after a configuration change or process restore, it probably uses the no-argument constructor. In that case `myApp` is null when `getData` needs it. Instead of asking every caller to pass the application, I'll fall back at the top of `onCreateView`. When `myApp` is still null, I cast `getActivity().getApplication()` to `MyApplication`. The activity is attached by the time `onCreateView` runs, so that lookup is sound. A constructor-supplied value still wins. I'll update the class comment to match.

For the submit path, the branch that passes the allergen-note check sends `datestr`. I don't know for sure where that value comes from today; it may be stale or unset. I'll assign it just before the `Api` call, formatted as "yyyy/MM/dd HH:mm:ss", which I believe is the format `JKDAActivity` uses. I should double-check that. Assigning it inside the else branch means a failed validation leaves `datestr` untouched.

A test should create the fragment with the no-argument constructor, attach it, and confirm the view builds and `getData` runs. A second test should check that a submitted record's time is close to now and in that format.